The BFA4 page classes still reach into the shared `Cache` through old member names: `improvementRuleTexts`, `constants2`, and the `Definitions` group for the field codes and the FieldNotes list type. The shared cache is being regrouped under new names, so these pages no longer line up with it. They should refer to the regrouped members and keep exactly the same behaviour: the same fields with the same ids, the same FieldNotes type and the same salary-basis message text. The point is for the form pages to build against the reorganised cache without changing what users see.

This page's constructor does two things that depend on `Cache`. First, it sets the expression for attribute 1331. When 1334 has a value, that expression joins three pieces: a salary-basis message from `Cache.improvementRuleTexts.salaryBasis2007Msg`, the value of 1334 formatted by the external `NumToString` with 0 decimals, and `Cache.constants2.kronorEndText`. Otherwise it yields `ValueNothing`. Second, it fills `subNode`. The FieldNotes attribute is typed with `Cache.Definitions.intStringStringStringTupleList`, and the fields F1 through F44 are built from `Cache.Definitions.codeF*` entries.

The need is structural, not a bug in the page logic. The shared cache is probably being regrouped. Texts and constants move to capitalised holders, `ImprovementRuleTexts` and `Constants2`. The field codes and the list type move out of `Definitions` into `ColumnTypes`, where the codes become `formFieldF1`, `formFieldF10` and so on, and the tuple-list type becomes `intStringsListType`. Sibling pages sid12, sid26 and sid28 need the identical rewrite, and they use the 2001, 2008 and 2009 salary-basis messages. So this is one mechanical migration across all the BFA4 pages, not a one-off.

I could keep the old names alive as aliases in `Cache` and leave the pages alone. That would leave two names for every entry and hide which grouping is the real one. The pages are simple references with no logic tied to the names, so pointing them straight at the new members is cleaner and easier to check. I am not touching the expression structure, the attribute ids (1322 through 1353 for the fields, 1315 for FieldNotes), the field classes (`Field__StandardString`, `Field__StandardCurrency`, `Field__StandardButton`, `Field__StandardBitBtn`), or the extra `'a'` argument on the F15 string field. Only the `Cache` paths change.

One thing deserves care. The fourth argument to `NumToString` is `Cache.constants2.maxInvestmentDeductionTypes`, and I am moving it to `Cache.Constants2.maxInvestmentDeductionTypes` unchanged. Why a constant with that name is passed to a number-formatting call is unclear. I'll keep it as is rather than second-guess it in a rename. I also have to map every field code to its own counterpart, for example F13 to `formFieldF13`, not to a neighbour. A mix-up would still compile, since all the codes share a type, but it would silently relabel fields. The sequence is irregular: F1, F10, F13, F14, F15, F16, F17, F2, F3, F4, F44, then F5 through F9. I should check each line against its attribute id.

Beyond the four pages I know about, any other code that still uses the `Definitions`, `improvementRuleTexts` or `constants2` paths needs a look. That probably means further BFA4 pages and perhaps group classes such as `Group__BFA4__sid24__AntalAktier`. The `Cache` class itself also needs checking, to confirm that `ColumnTypes`, `ImprovementRuleTexts` and `Constants2` expose exactly the member names I reference, and that the values behind them equal the old ones. The rename only preserves behaviour if `formFieldF1` holds what `codeF1` held, and likewise for the rest.

A test should build this page and check that each `subNode` field from index 9 to 24 has the expected code and id. It should check that FieldNotes at 1315 has the list type, and that attribute 1331 evaluates to the 2007 message, the value of 1334 formatted with 0 decimals, and the kronor ending when 1334 is set. When 1334 is empty, 1331 should evaluate to nothing. The same check on the sibling pages would catch a swapped field code or a wrong year's message.